In the booking-history adapter, the helper that checks whether a booking's start hour is still ahead of the current time uses unclear local names (FTime, strings, dateObj1). This makes the comparison hard to read and check. Please rename them to say what they hold, with behavior unchanged.

The helper formats the current Date as "HH:mm" with a Locale.UK SimpleDateFormat, then parses both that string and startHours back through the same formatter. That puts both values on the same base day, so only time of day counts. It returns true when the current time compares less than or equal to the start. The names hide this. FTime is the current time as text, strings is the parsed start time, and dateObj1 is the parsed current time. As a result the final compareTo reads as a puzzle, even with the comment explaining it. I'll rename them to currentTime, startTime and now, so the return line reads as "now is not after startTime".

The logic stays as it is. The ParseException handling still prints the stack trace and leaves the variable null, and the !! on the return still throws if startHours fails to parse. That is existing behavior and out of scope for a rename. A test should pin the documented cases: now 10:15 with start 10:30 returns true, and a start of exactly 10:15 also returns true.